The video list adapter still calls short, unclear RecyclerView method names (`c(1)` and `e()`) instead of the standard ones. This makes the adapter hard to read and inconsistent with the other adapters being moved to the normal RecyclerView API. It should use standard, readable calls with the same behaviour.

In VideoListAdapter, when the item at index 1 is an audience ad and that ad fails, its view type is switched to AdMob and the row is refreshed through `c(1)`. In the click handler of the view holder, `e()` gives the clicked position, used both to look up the entry in `videos` and to pass to `onItemClick`. These single-letter names hide what the calls do. In context, `c(int)` is the item-changed notification and `e()` is the holder's adapter position. The other adapters are being moved to standard names in the same way.

I will replace these calls with `notifyItemChanged(1)` and `getAdapterPosition()` and leave the logic alone. That includes the `videos.size() > 1` guard and the null check on `clickListener`. The position is still read twice in `onClick`, as before, so I am not changing that. A test should check that an ad failure at index 1 turns the row into an AdMob row and refreshes only that row. It should also check that a click passes the matching video and its position.